The article list screen in the recommended-articles activity does not compile or wire up cleanly. The fragment's scroll-callback hook expects a type that the activity does not pass. The list's scroll listener is built from classes whose purpose is unclear. The fragment should accept the activity's scroll listener, and list images should pause loading while the user scrolls or flings. This keeps the article feed smooth and the build working.

Right now `ArticleListFragment` stores a `ScrollCallback` and takes one in `setScrollCallback`. `RecommendArticleActivity` is moving to call `setScrollCallback(i, scrollListener)`, and the object it hands over is probably a `CinemaListSource`. I'm not certain of that, so I'll confirm the declared type of `scrollListener` in the activity. The field and the parameter both need to change to `CinemaListSource`, or the call won't type-check. I'm changing the type rather than adding an adapter, because nothing else here suggests two callback types need to coexist.

The list's `setOnScrollListener` currently builds `new boa(bmn.a(), true, scrollCalculator)`. What `boa` and `bmn.a()` are is unclear, and that makes the intent hard to maintain. Universal Image Loader's `PauseOnScrollListener` with `ImageLoader.getInstance()` clearly does the pause-images-while-scrolling job. Its four-argument form lets me keep `scrollCalculator` as the chained listener, so distance tracking still gets every scroll event. I'm passing true for both pause-on-scroll and pause-on-fling. The old single boolean's meaning is unclear, so this may change fling behaviour, and I should check it on a device.

`ArticleLoadMoreListener` is moving to `OnLoadMoreListener` with `hasMore`/`onLoadMore`, so `listView`'s load-more setter needs a look. A test should check that the fragment accepts the activity's listener and that scroll events still reach `scrollCalculator`.